Exported track files currently carry placeholder values in their header: the imei attribute is the literal string "imei" and the email attribute is the literal "email". The header should identify the actual device and the logged-in user so the service can attribute and check uploaded tracks.

In ExportTask, the gzipped export writes, right after the XML declaration and the opening tracks tag, a header element whose imei and email attributes are filled with the hard-coded strings "imei" and "email", the latter passed through GlobalUtils.escapeXml. The timestamp and the check from db.getExportCheck(sids, exportTimeStamp) are already real. Any consumer that reads the header therefore sees the same fake identity in every file. I probably need to compare the header against the document format the upload test builds, where imei and email hold real values.

The fix is to pass the task's phoneId and email into the format call instead of the literals. I keep escapeXml around the email, since addresses can contain characters that are special in XML. The device id probably needs no escaping, but I should confirm that. I still need to check how phoneId and email get set before doInBackground reaches this point, and what happens if either is null, since String.format would then write "null". A test should confirm that an exported file's header carries the logged-in email and the device id.